The request-building code around EasyHttp.post is full of explicit PostRequest and BaseRequest casts and manual Integer.valueOf boxing. This makes simple calls like the family join code request hard to read. The calls should read as plain fluent chains, with the same endpoints and parameters as today.

In addFamilyJoinCode the chain EasyHttp.post("/UserApi/addFamilyJoinCode").params("familyId", ...) is wrapped in a cast to PostRequest before execute is called. That cast is the only reason PostRequest is imported in this file. Other activities have the same pattern: AddMsgActivity, ResultQueryActivity, FamilyActivity and the list screens, and PrescriptionDetailsActivity types its builders as BaseRequest before casting. The casts exist because params is assumed to return a base type. If params returns the concrete request type, every cast becomes redundant. This probably depends on how params is declared in the library or a wrapper, so I still need to check that before relying on it.

I'm dropping the casts everywhere rather than adding a helper, because a helper would only hide the same casts. In this file that means calling execute straight on the chain and removing the unused PostRequest import. Files that still declare PostRequest variables keep their import, and PrescriptionDetailsActivity's BaseRequest import goes.

The request itself must not change: same endpoint, familyId sent as String.valueOf(mFamily.getId()), and the null check on getMFamily stays. The onError override in the callback stays as it is. A compile of the whole module is the main check. A quick manual run of join-code creation would confirm the same callback still fires.